In the optical ruler activity tests, the check for which start/measure views are visible is written twice. The start-state check is a helper, but the calibrate test copies the opposite assertions by hand. If the set of toggled views changes, one place can be updated and the other missed. I want one shared check that covers both states, so both tests stay in sync and say plainly which state they expect.

Right now assertStartState asserts that img_start_1 is visible and that img_start_2, mark, restart and tx2 are gone. startShowsPreviewAndFlatText calls it, and so does the restart test after clicking restart. calibrateMeasuresFromTheFlatAngle, after tilting to 10 and clicking img_start_1, spells out the reverse by hand: img_start_1 hidden and the same four ids shown. The view list lives in two places, so adding a view to the toggle means remembering both. That is the duplication I want gone.

Since the two states are exact mirror images, I'll replace the helper with one that takes a boolean. assertMeasuring(measuring) asserts img_start_1 is shown when measuring is false, and each of the four ids is shown when it is true. The three call sites become assertMeasuring(false), assertMeasuring(true) and assertMeasuring(false). I considered keeping two named helpers, one per state. That would still need a shared list, and the boolean makes the inversion explicit with one array. A short doc comment will note that these are the views fun1t2 shows and fun2t1 hides, with img_start_1 the other way round. That ties the helper to the activity's toggle methods, which I should check still match. Nothing outside this test class changes, and the tests keep pinning the same visibility in each state.